When an alarm fires, NotificationService builds the reminder notification once and throws that result away before building the one it actually shows. The channel helper also carries an unexplained "2" suffix. The notification should be built once per alarm, with clear naming and no change in what users see.

In the alarm path, after the sound player starts, there is a bare buildNotification(title, snippet, requestId) call whose return value is ignored. The code after it handles posting: the comment there says the first notification goes through startForeground and later ones reuse id 202. I still need to confirm that this code calls buildNotification itself. If it does, the stray call only repeats side effects. It creates the exit PendingIntent again with FLAG_UPDATE_CURRENT and calls the channel helper again. The helper's own comment says re-creating an existing channel is allowed and keeps its original importance, so dropping the extra call should not change anything users see.

I am also renaming the private createNotificationChannel2 to createNotificationChannel. Because it is private, the only caller to update is the one inside buildNotification. A test should check that each alarm posts exactly one notification, with id 202, on "ALARM_MANAGER_PET_MED_CHANNEL", showing the given title and snippet. A second alarm should replace the first, not add a new one.